The UI API job tests run against the started app, but the demo screens they drive (the demo and demo menu layouts and the demo stylesheet) are not made available to the app during the test. Any job that loads one of these screens or styles has nothing to read. The tests should supply these screens from the test resources, in the same form the app normally loads its packaged resources from. Each test should also leave no resource state behind for the next one, so that the tests stay independent.

Today the @Before method builds the M_meishimeikediyiqi activity, takes the canvas from Ui, fakes a 480x800 surfaceChanged, grabs the desktop and pushes a Frame that records messages. Nothing gives the app the demo XML or CSS. The app probably reads its screens from a zip resource registered through Api under Constants.ZIP_APP_LIB. Inside this runner that slot is presumably empty, so the demo screens cannot be resolved.

I want to build the zip in memory during setup. I write entries named xml/demo.xml, xml/demomenu.xml and css/demo.css. Each entry's bytes come from the matching classpath resource, read with getResourceAsStream and readAllBytes. Then I register the zip with Api.makeZipResource under ZIP_APP_LIB. Keeping the entry names identical to the resource paths means the app sees the same relative paths it would use in a packaged build. Packing real files this way is simpler than mocking the resource loader, and it exercises the app's actual zip lookup. The setup now throws IOException, so start() declares throws Exception. If a resource is missing, getResourceAsStream returns null and the test fails early with a clear null pointer. That is acceptable, and it points at the missing file.

Because the zip resource is probably static state in Api, stop() must call Api.clearZipResource alongside the existing Worker, Ui and style cleanup. Otherwise one test's zip would carry over into the next. The tests should then show that a job opening demo.xml or applying demo.css finds its content, and I still need to check that makeZipResource replaces any earlier entry in that slot.